The click handler that clears the "showredadd" flag passes a bare 32768 as the preferences mode, and its comment wrongly calls that value MODE_MULTI_PROCESS. The mode should be stated by name and the comment corrected, so readers are not misled about how the file is opened.

Right now the handler opens "showredadd" with the literal 32768, writes false under the same key, commits synchronously, and then swaps the image. The comment says 32768 is Context.MODE_MULTI_PROCESS, but that constant is 4. 32768 (0x8000) is Context.MODE_APPEND. The number hides what is happening, and the comment points readers the wrong way.

I will use the named constant with the same value, Context.MODE_APPEND, which needs an import of android.content.Context. I will also drop the wrong claim from the comment. Switching to MODE_PRIVATE or MODE_MULTI_PROCESS would change how the file is opened, and that is a separate decision, so I keep the value as it is. The places that read and write these flags should spell the mode the same way. That means the showRedAdd read in HomeFragment and the "searchpoint" write in SearchActivity$2. Other literal 32768 uses probably exist and still need a look. A test should check that after the click, HomeFragment reads "showredadd" as false, and that it defaults to true when nothing has been stored.